Several view lookups cast the result of findViewById (or a holder's getView) to View, even though the result is already a View. These redundant casts add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In the recommend adapter's getView, goods_detail and line are fetched with convertView.findViewById and then cast to View. That cast does nothing, because findViewById already returns a View, or a generic type that infers View when assigned to a View field. The same pattern shows up in other places. The tab adapter casts holder.getView, and the header view casts both view.findViewById and its own findViewById for Official, RadioCheckImg and the layoutConcern, layoutFans, layoutBuying and layoutSold views. I will drop only the casts to plain View. Casts to TextView, RadioGroup or ForListGridView stay, because they narrow the type and are needed.

Nothing at runtime changes. The same ids are looked up on the same views. The line view is still set to GONE, and the click listeners are still attached. Other files with the same casts probably need the same cleanup. The holder's getView return type is worth a quick check to make sure the code still compiles without the cast. No new test is needed. The existing behaviour, with views found and visibility and listeners unchanged, only needs to hold.